Choosing a region in the user-info screen's province/city/district picker crashes when the picker lists are empty. An example is a province with no cities or a city with no districts. Picking a region should never crash, and the profile should still save whatever parts of the address exist.

In SetUserInfoActivity's picker-select callback, each display label is read inside a size guard. The labels are province, city and area, and each falls back to an empty string. The matching IDs are read outside those guards. So province_id, city_id and district_id still index into options1Items, options2Items.get(options1) and options3Items.get(options1).get(option2) even when the guard has just found the list empty. That throws an index exception on exactly the data the guards were written for. The fix is to read each ID inside the same guard as its label. This keeps the label and ID consistent, and it avoids writing separate checks that could drift apart.

When a level is empty, its ID keeps whatever value it already had. It might be better to reset it. I need to look at how these IDs get submitted before deciding.

The area guard tests options2Items.size() rather than options3Items.size(). That is probably harmless here, but it is worth checking.

A test should select a province whose city list is empty, and a city whose district list is empty. In both cases there should be no crash, and cityInfo should contain empty parts for the missing levels.